Calling DMatBase.rowSaxpy with a count that runs past the last column currently fails with an index error instead of working on the columns that exist. It should stop at the last column, leave earlier columns of the destination row untouched, and return 0.

In DMatBase.rowSaxpy, getSubRow clamps to the columns actually available. When start plus num goes past the end, r1 and r2 come back shorter than num, but the loop still runs to num. It then indexes past their ends and throws. I make the loop bound the smaller of num and the two buffer lengths. That matches what getSubRow already does. The other choice, rejecting an oversized count as an error, would be stricter than getSubRow itself. The same mismatch exists in saxpy and dotProd, so I clamp those too. The XMatBase counterparts need the same treatment. r3 is still allocated with the original num, so I need to check that writing it back into the destination respects the clamped length.

The test should use the existing 2×3 matrix a, whose rows are {1,2,3} and {4,5,6}. It calls rowSaxpy with alpha 3, start 1 and num 5, writing into row 1 of d, which already holds {6,9,12}. It checks the return value is 0 and the row becomes {6,11,15}. That pins down three things: only columns 1 and 2 are computed, column 0 is left alone, and nothing throws.